Tapping a comment to open its topic detail can crash the app when the detail request comes back with an HTTP error status. In that case there is no parsed body. Such a response should be ignored quietly, the same way a failed request is, instead of bringing the app down.

In getTopicDetail the Retrofit callback's onResponse goes straight to response.body().getCode().equals("200"). Retrofit calls onResponse for any HTTP reply, including non-2xx ones, and for those body() is null. The code then throws a NullPointerException on the main thread. A code of "200" opens DetailActivity, and any other code shows the server message as a toast. Both paths assume a body exists.

The least disruptive fix is to return early when body() is null, so an error status behaves like onFailure, which probably does nothing. I am not checking response.isSuccessful(), because a 2xx reply with an empty body would still crash. The null check covers both cases. I also won't invent a toast for the no-body case, since there is no server message to show. The Javadoc needs a sentence about this. A test should feed a non-2xx response with a null body and check that nothing crashes, no activity starts and no toast appears. It should also check that the "200" and non-"200" paths behave as before.